On the sell screen, tapping sell with a product chosen opens the confirmation dialog. If the user leaves the screen for a few seconds and comes back, or the activity is rebuilt after rotation or some other configuration change, the same confirmation dialog appears a second time. A single tap should produce exactly one confirmation dialog, no matter how often the screen comes back to the foreground or is recreated. Duplicate dialogs are confusing and could lead to a sale being confirmed twice.

In SellActivity the observer on viewModel.confirm calls peekContent() on the event. It shows the dialog whenever that returns true and viewModel.product.value is non-null. peekContent() reads the event without marking it handled, so the stored event stays "pending" forever. LiveData hands its last value to every new or reactivated observer. A recreated activity registers a fresh observer and gets the old event again. A stopped screen can also get it again: the view model's live data probably stops collecting its flow after some seconds without active observers, and when it restarts, the value is delivered anew. Each delivery adds another dialog.

The fix is to switch the observer to consume(). It should hand back the content once and mark the event handled, so replays are ignored. This seems to return a nullable value, hence the comparison with true. I prefer this to clearing the event in the view model or keeping a flag in the activity. The event wrapper is meant for this, and an activity-side flag would not survive recreation. The product check stays as it is. One catch: if the product is null at delivery time, the event is consumed anyway and the dialog is lost. That seems acceptable for a sell tap that needs a chosen product.

The test should pin down three moments, each expecting exactly one fragment tagged "ConfirmDialog". First, just after the click on a product set through SellViewModel. Second, after pause/stop and then idling ten seconds, longer than the 5 s for which the live data keeps collecting, followed by start/resume. Third, after recreate(). The dialog fragment restored by the fragment manager counts as the single one. I need ActivityController and GiftLocker imports for it.